The favorites action class is hard to read because its names say nothing. The constructor takes a bare `i` for the variant, `invoke` takes `obj`, and the string handled in variant 5 is called `str`. The comments repeat those names, so they are no clearer. Related callback classes have the same problem. I want these names to describe their role: the variant selector, the single argument, and the string in variant 5. Behaviour must stay exactly the same. This matters because each variant interprets the argument differently, and vague names make the casts and selection updates easy to misread when making future fixes.

Right now `FavoriteActions` stores an integer selector in `variant` and a `PlayerViewModel`. Its `invoke` switches on `this.variant` and casts one `obj` parameter to a type chosen by each branch. Variants 0 and 3 cast it to `Item` and check it against favorites. Variants 1 and 2 unbox it as a `Boolean` for `setFavoriteListVisible`. Variant 5 casts it to `String` and passes it, along with the current `selection` value, through `k7.m_2.h0` into `updateSelection`. The remaining variants cast it to an `i5.p_2` TvLazyColumn scope and add entries. The field is already named `variant`, but the constructor parameter is still a plain `i`, so the assignment reads as `this.variant = i`. That is exactly the kind of naming gap I want to close.

The cause is purely naming. `obj` tells a reader nothing about the fact that it is the one argument `invoke` receives. `str` in variant 5 hides its purpose. From the way the selection is rebuilt, `h0` probably produces the set without that string, so `removed` is the name I'll use for it. I'll still check `h0` so that the name doesn't overstate what happens. The comment in variant 1 about unboxing throwing on null and the cast throwing on a non-Boolean refers to `obj`. The variant 5 comment refers to `str`. Both need to follow the new names, otherwise they describe identifiers that no longer exist.

I'm keeping this to renames and leaving the structure alone. The duplicated bodies of variants 0 and 3, and the identical bodies of variants 1 and 2, look like candidates for merging. But ScreenContent passes variant 3 to the favorites screen specifically, and other callers rely on the integer values. Merging or renumbering cases would change who gets what. Splitting the class into one type per variant is also more than this task asks for. Local names such as `tvLazyColumnScope` are already descriptive, so they stay as they are.

Edge cases are about keeping behaviour identical. The casts, the order of `o7.f_2.w0` checks with their literal labels `"it"` and `"$this$TvLazyColumn"`, the integer keys given to `l0.b_2`, and the order in which entries are appended must not move. The skip-when-favorites-disabled path in variants 0 and 3 must still return `unit` without side effects. The string labels passed to the parameter checks are runtime text, not parameter names, so they stay even though the parameter is renamed.

The same cleanup belongs in the sibling classes so that the convention is consistent. In `PlayerCallback`, `invoke` takes `argument`, switches on `this.kind` directly instead of copying it into `i`, and names locals `message`, `volume` and `playing`. In `CacheClearAction`, the misleading `cacheManager` field becomes `viewModel`, its constructor takes `kind`, and the local `i` goes away. `PlayerScreen` also renames `modifier`, `router` and `cacheManager` to `focusHandle`, `channelState` and `viewModel`, and names its three `invoke` arguments after their roles. Anything that reads those fields by name will need a look so that it compiles against the new names.

Since nothing observable should change, a test should pin down current behaviour per variant. Variant 1 with a null argument should still throw. Variants 1 and 2 should forward true or false to `setFavoriteListVisible`. Variants 0 and 3 should leave state untouched when favorites are disabled. Variant 5 should hand `updateSelection` the same set `h0` produces today. A compile of every caller confirms the renamed fields and parameters line up.